The order list view model is written against hard-to-read types: its live data fields are declared as a single-letter x type with m and d calls, the order-state event goes through a c.c().f(...) call, and its helpers come from app.sdk.util.ext. Nobody can tell at a glance what these do, and the sibling order-details, favourites and mechanism view models are being moved to the same standard footing. I want this view model to read in plain androidx LiveData and EventBus terms, use the project's shared utilities, and behave exactly as it does now for paging, empty states, payment and error handling.

Today OrderListViewModel holds three observable fields, mNoData, orderListEntity and payEntity, all typed as x. It writes them with m(...) and reads them with d(). The first-page and next-page loaders push a LoadState.RefreshState2 into statusData. When a payment request fails with an ApiException, it posts OrderStateModifyEvent(true, false) through c.c().f(...). It also takes getLocalizedString, launchVmRequest, refreshLiveData and showToast from app.sdk.util.ext. The names x, m, d and c are unclear on their own, and that is the real problem: the logic is sound but hard to follow.

I read m as the synchronous setter and d as the getter, because the code depends on that. requestPayInfo reads payEntity right after writing it to get pay_content. The first-page load sets orderListEntity and then calls isListEmpty, which reads it straight back. A deferred post would break both. So the faithful mapping is MutableLiveData with setValue and getValue, not postValue. Posting the event becomes EventBus.getDefault().post with the same event and the same arguments. setValue has to run on the main thread. I'm assuming launchVmRequest runs its block there, but I still need to check that in the app.common.util2 version.

I'm matching the sibling view models rather than inventing something per file. OrderDetailsViewModel, MyFavoriteListViewModel and MechanismViewModel switch to androidx.lifecycle.MutableLiveData, and OrderDetailsViewModel also switches to org.greenrobot.eventbus.EventBus. They import launchVmRequest from app.common.util2 and getLocalizedString and showToast from app.common.util2.CommonUtils, so I take refreshLiveData from CommonUtils as well. For the refresh state, the favourites model already uses LoadState.RefreshState with RefreshType.NextPage.instance and false as the third argument. I'll do the same here for both FirstPage and NextPage. The first page currently passes RefreshType.FirstPage without .instance, so that call changes shape too. I should confirm that the false flag means the same as what RefreshState2 implied, since I'm relying on the sibling's pattern here.

Paging has edge cases I must keep exactly as they are. pageNum is bumped before the next-page request. An empty next page shows the empty view when nothing is loaded, and otherwise sets mNoData to true. A non-empty page sets mNoData to false and appends result.list into the current list in place. If no first page exists, that append does nothing, because getValue() is null and the safe calls stop it. After an append, refreshLiveData has to re-emit the same object so observers see it. I need to check that the CommonUtils version takes a MutableLiveData and re-sets the value rather than doing something different. isListEmpty stays true when the value is null, the list is null, or the list is empty.

In the payment path, an empty pay_content still shows the existing toast and hides loading. Only ApiException posts the order-state event, and NoNetWorkException still shows it.msg. Any fragment or activity that observes these fields probably keeps compiling, since MutableLiveData is a LiveData. Other callers of app.sdk.util.ext in the files I'm not touching in this pass still need a look.

A test should pin down the behaviour rather than the types. The first page should set orderListEntity and emit a first-page refresh state. An empty first page should lead to the empty state. A non-empty next page should append to the existing list and set mNoData to false. An empty next page on a loaded list should set mNoData to true. An ApiException during requestPayInfo should deliver OrderStateModifyEvent(true, false) on the default EventBus, and payEntity should be readable right after it is set.